When the order-success message hands the player off to the payment screen, the Alipay and Tenpay recharge screens take the amount from the text field as it reads at that moment. If the player edits the field after placing the order, the handed-over amount no longer matches the order. The handoff should carry the amount the order was actually placed for.

In both YXRechargeBaoActivity and YXRechargeCftActivity, the success branch of the handler builds the intent with recharge_type, the order data from the response, and an "amount" extra. That extra is read again from mEtAmount.getText() at that point. The order request goes out earlier, and the field stays editable while it is in flight, so the extra can drift from the order. The selected value is already kept in mSelectMoney. The existing comment in the Bao activity even points out that the field is re-read instead of using it. So I'll use String.valueOf(mSelectMoney) in both places. This assumes mSelectMoney holds the same value that was sent with the order, which I should confirm where the request is built.

The tests should pin this down. In the Bao test, after tapping the zfb button, I set the field to 130 and still expect "120" in the handed-over intent. In the Cft test, after ordering 30, I change the field to 40. Both tests then check that the intent reflects the value the order was placed for, not whatever the field holds now.